After a second photo is picked for a collage, the selected-items strip in the gallery tells its RecyclerView that the whole list was inserted again at the new position, not that a single item arrived. This can lead to wrong animations, duplicated or phantom thumbnails, or inconsistency errors. A new pick should be reported as exactly one new thumbnail at its position.

In GallerySelectedListAdapter, addData(index) calls notifyItemRangeInserted(index, uris.size()). So when a second item is added at index 1, the adapter says that every entry in uris was inserted starting at 1. The count is the size of the whole list, not the number of items just added. RecyclerView then believes more rows exist than the adapter returns. That probably explains glitchy animations and possible inconsistency crashes. Only a single item is added per call, so the fix is to report one insertion with notifyItemInserted(index). I keep the index the caller passes in. A call to notifyDataSetChanged would also be correct, but it throws away the insert animation and rebinds every row.

The test should go through GalleryActivity rather than the adapter alone. It starts the gallery in collage mode, makes one pick, and then registers an AdapterDataObserver on the adapter of gallery_recycler_view. After a second pick, it checks that onItemRangeInserted fired with position 1 and count 1. The old code would report a count of 2 there. I register the observer after the first pick so the setup call does not interfere.